In the download transfer loop of DownloadFactory, the running count of bytes written so far is held in a local variable named `totalBytes`. That name is misleading. The value starts from `cache.getStoredBytes()` and grows as chunks are written, and it sits right next to `cache.getTotalBytes()`, which is a different thing. Please rename the variable so its name matches what it holds. This makes the progress and resume logic easier to read and less likely to be misused. Behaviour must stay exactly the same.

In `transfer`, the local `totalBytes` is set from `cache.getStoredBytes()`. It then grows by `count` after each successful `write`. Its value is passed to `cache.updateStoredBytes` on a progress change, on the chunked lazy counter reaching zero, on write failure, and at the end. It is also used to compute `newProgress` against `stored` and `total`. So it is really the stored-byte position. Meanwhile `total` is computed as `cache.getTotalBytes() - totalBytes`. Having a local called `totalBytes` subtracted from a cache method called `getTotalBytes` invites confusion about which is which.

I'm renaming it to `storedBytes`, which matches the getter and setter it round-trips through. I considered folding it into the existing `stored` final, which holds the same initial value. I'm not doing that, because `stored` has to stay fixed as the baseline for the progress fraction while the running counter moves. Merging them would break the percentage.

Every use is inside this one method, and nothing outside it refers to the local. The edit is just replacing each occurrence consistently: the initializer, the `total` computation, the catch block's `updateStoredBytes`, the increment, the progress formula, both in-loop updates, and the final update after the loop. No logic changes, so the edge cases are untouched. These include the `getTotalBytes() > 0` branch versus the chunked `sCount` path and the forced 100% when the total is negative. Existing tests of progress reporting and resume offsets should pass unchanged. The main thing to confirm is that no occurrence is missed, so the code compiles and the same values reach `updateStoredBytes`.